The binding classes pass raw integer layout ids, such as 2131558505 in CardItemBinding, to the inflate and bind helpers. These numbers are unreadable and silently go stale whenever resource ids are renumbered. The classes should refer to their layouts by resource name, so the link stays correct and readable.

Right now CardItemBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558505, and bind passes the same literal to ViewDataBinding.bind. The comment in the class already warns that the cast fails if the two ids differ. A hardcoded number only works as long as the resource table keeps that exact value, and nothing in the source says which layout it means. I'm switching both calls to R.layout.adapter_item_homepage_widget_video and importing com.quaranix.messenger.android.R. That way the compiler resolves the id and both paths use one symbol.

I could add a private constant holding the number, which would keep inflate and bind in sync. But it would still be magic and could still go stale. The same fix applies to the other binding classes, each with its own layout name.

The mapper still needs a look to confirm that it registers this layout for CardItemBinding. A test should inflate and bind this layout and check that neither cast throws.